The drag-object request type is matched in `DropLabelEditPolicy.understandsRequest` through the literal string "drug objects", which is repeated across several edit policies. A typo or a later rename would silently make the policy ignore drops on connections. The request type should be defined once and referenced everywhere.

Right now `understandsRequest` in `DropLabelEditPolicy` checks `request.getType()` against the hard-coded string "drug objects". It returns true only when the host's model is a `ConnectionLayout`. `ShapeFigureEditPolicy` does the same literal comparison. Whatever code creates these requests probably uses the same text too, but I still need to check that. Nothing ties these copies together. If one drifts, the policies stop recognising the request, and no compiler error appears.

I'll point the comparison at `DesignerHelper.DRUG_D_ACTION` and import `designer.model.DesignerHelper`. Then the policies and the request producer can share one definition. The `ConnectionLayout` guard stays as it is. The constant's value has to remain exactly "drug objects", or existing drags will no longer match. I'll confirm that, and I'll make sure the request originators use the constant as well. A test should pin down that a request with this type on a `ConnectionLayout` host is understood, and that the same request on any other host is not.